The IPO public-approval detail dialog obtains its IPO repository from the general application component and wires its close and confirm buttons through itemView. The other IPO dialog holders are moving to the data component and to the holder's root view. This holder should do the same so the IPO screens stay consistent and keep working.

Today PublicApprovalDetailHolder pulls IpoRepository from application.component. It looks up close_button and confirm_button with itemView.findViewById and attaches onCloseClick and onConfirmClick to them. The sibling holders, InfoBottomViewHolder and IpoOrderViewHolder, are being switched to application.dataComponent for the repository and to rootView for view lookups. This holder should follow the same convention. It should not stay the one IPO holder using the old accessors, because it might then resolve a different or missing repository instance.

The change is small: swap component for dataComponent, and swap itemView for rootView on the two button lookups. I am leaving the findRequiredView field initialisers on itemView for now. Whether they should also move to rootView needs a look at what TypedViewHolder exposes. I probably also need to confirm that rootView is available here and that the repository is registered in dataComponent. A test should open the dialog and check that both buttons trigger their handlers and that the repository resolves.